The web call page and several screens hand work to other threads as anonymous inline blocks, and the page's script bridge is an inner class tied implicitly to its fragment. Each posted piece of work ends up as its own unnamed class that is hard to find, name or trace when reading stack traces or thread hand-offs. I want every such hand-off to run through one shared dispatch path, with each body reachable as a named entry point. Behaviour must not change: the same escaping, null checks, threads, permission flow and login redirects.

Today the fragment hosting the call page posts its result to the WebView with an inline block in sendCallback. That block escapes backslashes, single quotes, newlines and carriage returns, then calls evaluateJavascript with callBack around the escaped text, and checks _binding a second time because the view may be gone by the time the block runs. The script bridge, ActivityJs, is an inner class. It reaches into the fragment for requireActivity, mFocusHeight and callPhone, and its makeCall moves clickNum onto the UI thread with another inline block.

The need is structural, not a bug. Each of these blocks is a separate unnamed runnable holding whatever it captured, and the same pattern repeats in the base activity's checkPermission, in the log saving on the "log_handle" thread, and on the splash screen. I'm sending all of them through one shared runnable type. The body of each block becomes a named static function on the owning class's companion, and the runnable is built from the values the block used to capture. For this fragment that means evaluateCallback, taking the fragment and the json, and dispatchMakeCall, taking the bridge and the parsed MakeCallBean. The shared runnable probably picks its target from the argument types. I still need to check that its overload for a fragment and a string really ends up in evaluateCallback and not somewhere else.

A static entry can't reach an inner class's implicit outer reference, so ActivityJs becomes a nested class that takes the fragment in its constructor. Every place that used the outer instance directly now goes through that field: requireActivity in makeCall, the mFocusHeight write in focusHeight, LoginActivity.toLogin in clickNum, and callPhone. Both places that register the bridge with addJavascriptInterface, the reload branch and the normal load, must pass this. I considered keeping the inner class and only naming the runnables. That would keep the hidden outer capture, and the companion function couldn't be shared with the dispatcher without an instance, so I'm making the reference explicit.

For edge cases, the null-binding behaviour has to stay two-layered. sendCallback still posts nothing when _binding is null, and evaluateCallback reads fragment._binding again before touching the WebView, so the existing comment stays true. The escaping must move over unchanged and in the same order, backslash first, or quotes would be double-escaped. In makeCall, the UI-thread hand-off stays inside the existing try, so a detached fragment making requireActivity throw is still caught and logged the same way. focusHeight still writes from the JS thread and onSoftKeyBoardChange still reads on the main thread, so that timing doesn't change.

Other parts move with this fragment. The base activity's permission check becomes runCheckPermission with the activity passed in and calls getPermissions through it. Its handler no-op moves to a named function. The log insert becomes forwardSaveDB, taking the VCallPhone. The splash delays go through a separate runnable keyed by an index to showPrivateDialog or goMainOrLogin, and the call-out screen's handler gets a named handler object. All of them need the same care: keep each body word for word and point every implicit this at the passed-in instance.

Tests should cover the callback text: a json string with a backslash, a single quote, a newline and a carriage return must reach evaluateJavascript escaped exactly as before. Posting with a null binding must do nothing. A binding cleared between post and run must also do nothing. makeCall with valid input should run clickNum on the UI thread, redirecting to login when SipUtils.loginStateOk is false and reaching the fragment's callPhone otherwise. focusHeight should set the fragment's mFocusHeight. A reload must still register the bridge under "vcall".